The image-loading facade exposes its cache-clearing operation as `clearMemory2` and forwards to a loader method of the same odd name. Callers expect the plain name `clearMemory`. Rename the method on the facade and the strategy so callers can use that name.

Today `ImageLoaderManager.clearMemory2` overrides the `ImageLoaderStrategy` method of that name. It calls `ensureStrategy()`, then forwards to `imageLoader.clearMemory2(context)`. On the main looper it forwards directly, and from any other thread it posts through `ThreadUtil.runOnUiThread`. In both branches it null-checks `imageLoader`. The "2" suffix is unclear and does not match what callers probably use. A rename is cleaner than adding a `clearMemory` alias next to the old method, because the manager implements the strategy interface and an alias would leave two entry points to keep in sync.

The thread handling, the null checks and the `ensureStrategy()` call stay as they are. Only the name changes, both on the override and in both forwarding calls. Other files need attention too. The `ImageLoaderStrategy` interface must declare `clearMemory(Context)`, or the `@Override` won't compile. Every concrete loader implementation and every caller of `clearMemory2` still needs a look and a rename. A test should check two things. Calling `clearMemory` on the manager from a background thread should reach the loader's `clearMemory` on the UI thread. When no loader is set, the call should do nothing.